The icon-font text view has moved out of the ticket app's common widget package into a shared widget library, and it is now spelled IconFontTextView. The verification-code binding still refers to the old class, so it no longer compiles. It needs to point at the new class.

VerificationCodeBindingImpl declares mboundView5 with the old fully qualified type, com.quanonix.ticket.common.widget.IconfontTextView, and casts bindings[5] to that same type in its constructor. The widget now lives at com.norrerel.watlas.widget.widget.IconFontTextView, with a capital F. Because the class is referenced by its full name in both places, the old references break once the old class is gone. The rest of the binding already uses fully qualified names, such as DeleteEditText and Button, so I keep that style rather than adding an import.

The same rename has to happen in every other binding that names this widget, whether through imports, fields, or super-constructor casts. The base binding classes and the layout XML probably also still refer to the old class, and I need to check them. Otherwise the cast would not match the field type the base class expects, or the inflated view's type. The check that matters is that the whole project compiles and that inflating this layout produces the new widget at index 5 without a ClassCastException.